When the member privileges dialog opens, its pager of privilege pages does not work. The pages are fragments added through the activity's fragment manager, but the pager lives in the dialog's own window, so they cannot be placed. Opening the dialog at a given privilege should show that page, for example the third privilege, "筛选权利", when it opens at position 2.

Today setData builds MyPagerAdapter directly on sfm, the FragmentManager passed in from the activity. The adapter, probably a FragmentPagerAdapter, adds each page with the pager's id, vp1, as its container. The activity's manager looks for that id only in the activity's view hierarchy. vp1 is inflated into the dialog's content view, so the lookup probably fails and no page is ever attached. Passing a different manager does not help, because any manager tied to the activity searches the same views. What the pages need is a manager whose container lookup lands on the dialog's pager.

So I'll add a small fragment, PagerHost, to sfm with no container, committed with commitNowAllowingStateLoss so it exists before the adapter is built. Its onCreateView returns vp1. The adapter then uses the host's child manager, which finds container ids inside the host's view, and that view is the pager. One edge case is activity recreation. The dialog does not come back, so restored child pages would have no pager to attach to. For that reason onCreate passes null to super and nothing is restored. Whether the host should be removed when the dialog closes still needs a look. The test opens the dialog at position 2 on a plain FragmentActivity, idles the main looper, and checks that the pager's current item is 2 and that "筛选权利" is visible.